SuspendFunctionImpl is written against opaque types (wp4, ex1, tl4, ul4), so it is unclear what it extends or how toString renders a lambda with no completion. It should build on the standard Kotlin continuation and reflection pieces and keep the same behaviour.

Today the class extends wp4 and implements ex1. Its toString checks getCompletion() for null. When there is no completion, it calls tl4.a.getClass(), which is probably just a null check, and then returns ul4.a(this). Otherwise it falls back to super.toString(). The comment already says the null case uses ul4.a rather than the inherited text. So wp4 is most likely ContinuationImpl and ul4.a is most likely Reflection.renderLambdaToString. I'll check that against the project before I swap them, so the base-class constructor and getCompletion() still line up.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and call Reflection.renderLambdaToString(this). There is no need to keep the getClass() null check, since the static call takes the instance itself. For ex1 I'll use the descriptive interface name ArityFunction, because the class exposes an arity field. That type has to exist in the package, either renamed from ex1 or declared there. Any callers that reference ex1 or wp4 still need a look.

A test should pin down two cases. A lambda with a null completion should render through renderLambdaToString. One with a completion should keep the inherited text.